The downloads list can't be maintained as it stands. Its pause, resume, status and stop actions reach into engine classes and fields whose one- or two-letter names say nothing about what they do. Nobody can tell what a call does, which field is the status or the running job, or which executor does what. Stopping a download is especially fragile, because the row depends on a specific order of cancel, cleanup and removal. I want the list to drive downloads through a readable engine interface, with pause, resume, stop and status behaving as they do today.

Right now the adapter declares a local `c.i.b.b_2 downloadManager = null` and calls `N(id)` to get a status string for `displayTexts`, `f0(id)` to pause and `i0(id)` to resume. It does this in getView's auto-pause and auto-resume checks and in the play and pause button listeners. The STOP dialog goes further. It takes `d.c.k.b_2.a()`, looks the task up in its map field `a`, sets field `o` to `d.c.f_2.CANCELLED` and cancels field `e`. Then it posts a `d.c.l.d_2` on one executor and a `d.c.m.a` on another, with a path from `c.i.b.b_2.Q(task.b, task.c)`, and finally removes `task.n` from the map. The names are unclear, so every edit here means guessing.

The fix is to give the engine pieces names that match their roles and have the adapter use them. Status, pause and resume go through a small `Downloader` with static methods `getStatus`, `pause`, `resume` and `tempPath`. The registry becomes `DownloadRegistry.getInstance().tasks`. The task exposes `status`, `future`, `savePath`, `fileName` and `downloadId`. The executors are reached through `ExecutorProvider.getInstance().executors`, with named `mainThreadExecutor` and `backgroundExecutor`. I'll keep the adapter's `downloadManager` local as it is, still null. Because `Downloader`'s methods are static, calls through that reference resolve to the class and never dereference it. I could switch them to class-qualified calls, but I'd rather keep the adapter's shape and limit this to naming.

For STOP I keep the existing order on purpose. I mark the task CANCELLED, cancel its future, post `CancelTask` on the main-thread executor, and queue `FileCleanupTask` with the download id and the `.temp` path on the background executor. Only then do I remove the id from `tasks`, so the task is still in hand while both jobs are queued. The runnable's read loop checks `task.status == RUNNING` before each read, so a cancel or pause stops the transfer after the chunk in hand. After the loop it returns without renaming if the status changed.

There are some edge cases. getView compares `s` against the strings "RUNNING" and "PAUSED", so the new `DownloadStatus` names must print exactly those words through `toString()`. `getStatus` returns UNKNOWN once a task has left the registry. A row whose download failed or was stopped will therefore show UNKNOWN and match neither branch, which is correct. `pause` accepts both RUNNING and QUEUED, so a queued row paused by the user won't start later. `resume` acts only on PAUSED. It sets QUEUED and submits a fresh `DownloadRunnable`, which continues from the bytes already in the temp file. A second resume tap on a row that is already queued does nothing.

Other code has to move with this. The service has to configure `DownloadConfig` (timeouts, user agent, HTTP client, store) and build `DownloadRequest`/`DownloadTask` with named callbacks. `DownloadRunnable`, `CancelTask`, `CompleteTask`, `FileCleanupTask` and the executor provider have to exist under these names. The old classes probably have other callers, and I still need to check those before anything is dropped.

Tests should pin down several behaviours. `getStatus` returns the task's status while it is registered and UNKNOWN after removal. `pause` turns RUNNING or QUEUED into PAUSED and leaves other states alone. `resume` only resubmits PAUSED tasks. `tempPath(dir, name)` gives dir, separator, name and ".temp". For STOP, after the dialog's positive action, the registry no longer holds the id, the future is cancelled, and the cleanup task receives the same temp path the runnable writes to.